When a store picks the day's sales receipt from the photo album on the daily sales report form, the app appears to alter the picture in the user's album while preparing it for upload. The receipt should still go up re-encoded, but the photo the user picked must stay byte-for-byte as it was. Users should not lose or degrade their own pictures just by attaching them to a report. The repair supplement screen handles album photos the same way and should keep them intact too.

The existing check for the daily report only covers the validation path: submitting without a receipt shows "请上传当日销售小票!" and no submitdayreport.do request goes out. Nothing covers what happens once a picture comes back from the album through takeSuccess with a TResult. My suspicion is that the compression step before upload writes its output over the source path, so the receipt in the user's album gets replaced by the re-encoded version. I still need to read DataReportActivity's takeSuccess and the shared compression helper to confirm where the output goes. The supplement malfunction screen probably shares that helper, so I expect the same fault there.

The fix I want keeps the re-encoding, because the upload should stay small, but writes the result to a separate file, probably in the app's cache, and uploads that file. Dropping compression altogether would also leave the album untouched, but it would send full-size receipts, so I'd rather not. Whatever path ends up in currentImgPath should be the copy, not the user's file.

The test should pin down the user-visible promise rather than the mechanism. It creates a picture with the existing picture helper, reads its bytes, and hands it to form.takeSuccess. The upload is asynchronous, so it waits until currentImgPath is no longer empty. Then it compares the file's bytes with the originals using assertArrayEquals. Because Files.readAllBytes throws IOException, the test method has to declare throws Exception, and the test needs new imports for File, Files, TImage, TResult and assertArrayEquals. RepairsTest gets the same byte comparison after supplement.takeSuccess, with settle() standing in for the wait.